On the directory map screen, location updates stop when the window loses focus, for example when a dialog or the notification shade covers it. When focus comes back without a full resume, the updates and the my-location display stay off, so the map no longer tracks the user. Both should come back whenever the screen regains focus.

Today onWindowFocusChanged in DirectoryListMapActivity only handles losing focus. It calls removeUpdates on DirectoryGroupActivity.locationManager and disables myLocationOverlay. Only onResume registers them again, and a dialog or shade can take focus and give it back with no pause and resume. That leaves the activity deaf to location until the next real resume. The fix is an else branch that calls startLocationUpdates and enables the overlay, the same things onResume does. I'll reuse that helper rather than duplicate the request logic, and update the comments that say only onResume restarts things. MyMapActivity has the same focus gap and gets the same treatment.

Restarting on focus raises a side issue. The exit path removes updates but leaves DirectoryGroupActivity.locationListener pointing at this activity. I'll clear it there, but only when it still equals this, so a listener registered by another activity is not wiped. What startLocationUpdates sets on locationListener still needs a look. A test should drop focus, regain it without pausing, and check that a listener is registered again and the overlay shows location.